Many editor tool tests repeat the same three-line block that makes Robolectric's ActivityManager report OpenGL ES 2.0, which GPUImage requires. In DialogLightRaysTest that block brings in imports used for nothing else. The GL setup should be one shared, named step that every tool test calls the same way, so the tests stay short and consistent and any fix happens in one place.

Right now DialogLightRaysTest builds the EditImageActivity through Robolectric. It then creates a ConfigurationInfo, sets reqGlEsVersion to 0x20000 and passes it to the ActivityManager shadow through shadowOf(...).setDeviceConfigurationInfo. The same lines appear in the clothes, hair, art image and sketch tests. Some use fully qualified names and some import ActivityManager, Context and ConfigurationInfo. The shared ToolTestSupport helper in the editor package is the obvious place for this, and the test already imports it. It probably already has photo, editor and open helpers that the other tests are moving to. So I'll give it a gles2(editor) method that does this setup and call it here in place of the inline block. The comment about OpenGL ES 2 stays next to the call.

After that, ActivityManager, Context and ConfigurationInfo have no other use in this file, so their imports go. I also move the ToolTestSupport import below the adapter imports to match the other files. The static shadowOf import stays, because the rest of the test probably still uses it for the looper; that needs a quick check. The helper has to set exactly 0x20000 so GPUImage's ES 2 check still passes. The existing light-rays test should pass unchanged, which confirms the helper behaves the same as the old inline setup.